In the user manager's login-info handling, local variable names mislead. In getLoginInfo the serialized login info is held in a variable called token, though it is the whole JSON string. In saveLoginfo the JSON is called loginInfo, which sits right beside the loginfo object. Readers could confuse this with the real access token. The names should say what the values are, with no change in behaviour.

At present getLoginInfo reads the value of CacheUtils.FLAG_LOGIN_INFO into a local named token. It returns null when TextUtils.isEmpty says that value is empty, and otherwise parses it with JSON.parseObject into a LoginInfo. That local is the full serialized object, not a token, and the same method family also stores real tokens under FLAG_ACCESS_TOKEN and FLAG_REFRESH_TOKEN, so the name invites mistakes. In saveLoginfo the JSON string is named loginInfo while the parameter is loginfo. Those names differ only by two letters, which is easy to misread.

I'll rename both locals to loginInfoJson, which says what the value holds and matches in both methods. This is purely local, so no callers, cache keys or stored formats are affected. The empty check, the null return and the writes of accessToken and refreshToken stay as they are. Nothing else needs to change. An existing save-then-load round trip test, if there is one, should still pass unchanged.